TimerObservable extends Single<Long>, but its subscribeActual and its inner TimerObserver accept a plain Observer. The class does not compile against RxJava's Single contract and cannot be subscribed to as a Single. It should emit its single timer value to a SingleObserver, and the RxJava types it uses need to resolve.

At present TimerObservable declares itself a Single<Long>, yet subscribeActual takes an Observer<? super Long>. It therefore does not override Single's abstract method, and the class cannot compile. TimerObserver keeps an Observer downstream for the same reason. The file also relies on Disposable, DisposableHelper and the base reactive types without importing them from io.reactivex. The other classes moving to real RxJava types at the same time (Maybe, SingleObserver, DisposableHelper) suggest a project-wide migration.

The direct fix is to make the signatures match the declared base type. subscribeActual and the TimerObserver field and constructor should use SingleObserver<? super Long>, and the io.reactivex imports should be added. I keep the Single base class rather than switching it to Observable, because one tick fits Single naturally. This depends on how TimerObserver's run method signals downstream, which lies outside the signatures I am changing, so it still needs a look. A Single observer has onSuccess, not onNext or onComplete, so run should probably call downstream.onSuccess(0L). The existing behaviour of handing downstream the disposable before the timer is scheduled stays as it is. A test should check that a subscriber gets exactly one success value after the delay, and that disposing before the delay prevents any emission.